The null checks on the touch listener's view and event go through a helper class whose name is unclear, and the same helper is used across the codebase. I want them to use Kotlin's standard Intrinsics parameter checks so readers can tell what each check does. Behaviour should not change.

Today SwipeTouchListener checks its inputs three times. The constructor calls g_2.d(v, "v") before it stores the view and registers itself as the touch listener. onTouch calls g_2.d on both v and motionEvent before it reads the action. The name g_2.d says nothing about what it does, so anyone reading the listener has to look it up. It is called with a value and a parameter name, which probably makes it the standard parameter null check. Kotlin's Intrinsics.checkParameterIsNotNull has that same shape, so I am switching to it and keeping the same name strings, "v" and "event".

I will not wrap this in a local helper or write plain if-null throws. Other classes, such as FeatureFlags and FrameAdapter, move to Intrinsics too, so all of them should end up using one vocabulary. The import changes with the calls. The down/up comparison logic does not change. A test should pin down that a null view passed to the constructor still fails before setOnTouchListener runs. It should also pin down that onTouch still rejects a null event and still returns true on ACTION_DOWN.